The goods list in the order performance screen misbehaves once rows are recycled. When a row showing a discounted item scrolls out and is reused for a full-price item, the original price stays struck through and the old pay price still shows. The adapter also shares its context across instances, so an older adapter ends up using the context of the newest one. Each row should show only its own item's pricing, and each adapter should use its own context.

Right now `context` is a static field, assigned through `ShopGoodAdapter.context = context` in the constructor. Every adapter therefore shares whichever context was passed last. That is why the class comment warns about it. Making it a plain instance field assigned with `this.context` fixes this, and the comment needs updating to say that context belongs to each adapter. `memberBean` stays static. I'm not touching it here, and the comment will still say it is shared. I should check whether anything reads `ShopGoodAdapter.context` statically, since that reference would stop compiling.

The price problem is in `getView`. When `servicePrice` is non-null and differs from `getGoodPrice()`, the code sets the strike-through flag on `priceView` and fills `payPriceView`. There is no branch for the other case, so a recycled holder keeps both the strike-through and the old text. I'll add an else that clears only `Paint.STRIKE_THRU_TEXT_FLAG` from the existing paint flags, leaving any other flags alone, and sets `payPriceView` to an empty string. A test should bind a discounted item, then a full-price item, into the same convertView, and check that the strike flag is gone and the pay price is empty. It should also cover a null `servicePrice`.